The shared drawable helper has a misleading name. It is called setTextDrawable, but what it really does is attach a compound drawable, such as an arrow or icon, to one side of a TextView with some padding. Please rename it to setCompoundDrawable so the name says what it does. Then move every caller to the new name, including the rate-change styling and the nurse-list adapter. Behaviour should not change.

In styleIntChange and styleFloatChange, DrawableUtils.setTextDrawable is called with the context, the TextView, a padding of 3, the side string "left" and an arrow mipmap. The arrow is green_arr_top_icon when value is greater than other and red_arr_down_icon when it is less. The text colour is then set to chat_green or red_text. If the values are equal, the view is hidden with View.GONE. The nurse adapter uses the same helper with paddings of 10 and 5 for its policy icons. The helper's name suggests it changes the text, when it really places a compound drawable. That misleads anyone reading these call sites.

I'm renaming the method itself rather than adding an alias beside the old one. Keeping both would leave two names for one behaviour. The argument order of context, view, padding, side and resource stays as it is, so each call site only changes the method name. The colour and visibility logic is untouched. Other callers of the old name in files I haven't opened still need a search, because any one missed will break the build. A test should check that a value above the other puts the left drawable on the TextView with green text, and a value below puts it there with red text. Equal values should still leave the view GONE.